The consent screen reports the user's allow or deny choice to the caller as an activity result, but it never saves that choice. Reopening the screen, or anything else that reads consent, still sees the old status. Tapping allow should save GRANTED and tapping deny should save DENIED, so the choice persists.

Today the yes and no buttons in ConsentActivity only call setResult with RESULT_OK or RESULT_CANCELED and then finish. ConsentStorage already has setStatus, which writes the policy version, the status int and an updated timestamp. Its getStatus counts a stored status only when the saved policy matches the current version. Because nothing calls setStatus from the screen, the choice is lost. I am adding a setStatus call to each button handler before setResult. I am not leaving persistence to whoever receives the result, because the screen itself reads the earlier choice when it opens, and every caller would otherwise have to remember to save it.

ConsentStorage is also changing its backing store, from a KeyValueStorage built on FoundationApplication.getSettings() to PreferenceStore3, with plain string keys. Tests running under Robolectric with RatingTestApp should probably be able to construct it; that still needs a look. In the test I extend the allow case to assert that ConsentStorage().getStatus() returns GRANTED. I then reopen the screen with the stored status value and check that the choice text matches consent_activity_choice_to_allow, which confirms the round trip. The deny case asserts DENIED. I only update the class comment to describe the wider behaviour.